After markers are removed from the ride-creation map, the camera should move to fit the remaining markers. Today that camera update goes through `CameraUpdates`, which is not the Maps SDK's own API for building camera updates. The refit should go through the Google Maps SDK directly.

`MarkerRemovalRunnable` collects positions into a `LatLngBounds` builder. It then calls `fragment.googleMap.animateCamera` with a bounds update that `CameraUpdates.newLatLngBounds` builds, padded by `MAP_PADDING`. `CameraUpdates` is probably not a class the file imports, or at least not the standard Maps one. The file already imports `LatLng`, `LatLngBounds` and `Marker` from `com.google.android.gms.maps.model`. The SDK's way to build this update is `CameraUpdateFactory.newLatLngBounds`, which takes the same bounds and padding.

So I import `com.google.android.gms.maps.CameraUpdateFactory` and switch the call to it. That is cleaner than keeping or writing a wrapper. The bounds, padding and animation stay as they are. Two cases still need a look. If the builder gets no points, `build()` will probably throw. The padded bounds update can also fail if the map has not been laid out yet. I leave both as they are. I should still check whether `CameraUpdates` is used anywhere else. A test should check that removing markers animates the camera to the bounds of what remains, using `MAP_PADDING`.